The credential-cache state enum (INHIBITED = 0, RUNNING = 1) no longer fits the interfaces that the rest of the datagram and GUI code uses. It still plugs into the older label, message and byte-payload contracts. Its sibling enums are moving to the presentation and command-encoding contracts the application expects, so this one must too, or the build breaks and the state cannot be shown or sent like other fields. Wire codes, translation keys and the XStream alias must stay exactly as they are. Only the way the enum is presented and encoded should change.

Today ConfCredentialCacheState implements Labelled, CodedValue and Encodable. Each constant holds an ApCmdU8 built with ApCmdU8.of and a title key. toBytes wraps that single value in an ApCmdPayload via fromValues. getMessages returns one Message pairing getLabel, which is just the title key, with a display name taken from Messages.INSTANCE. isSatisfied always returns false. The enum is a thin adapter: a fixed U8 code plus a translatable name.

The need comes from outside this file. The neighbouring enums, ConfCredentialCacheStatic, UidFallbackConf and the DESFire key diversification type, are all being moved off Labelled, Message, Messages, Encodable and ApCmdPayload. They move onto Presentable, ValuePair, ResourceBundlePAP.TRANSLATOR, ApCmdDataType and ConvertToApCmd, and they build ApCmdU8 through its constructor instead of of. If this enum keeps the old contracts, it either stops compiling once those types change or becomes the odd one out for whatever code walks these enums to render or encode them. I will follow the siblings' pattern closely so the whole group reads the same.

The mapping is mostly mechanical. Labelled becomes Presentable, getLabel becomes getTitleTranslationKey, and getMessages becomes getValuePairs returning a single ValuePair. Encodable becomes ApCmdDataType, and toBytes becomes toApCmd returning ConvertToApCmd.create over the same one-element ApCmdBaseValue array. isSatisfied becomes isUnknown, still returning false. Since it was false before, the meaning in the new interface, "this value is known", is what I want for a decoded enum constant. I should probably confirm how callers treat isUnknown so that false is not read the wrong way round.

One alternative the code suggests is to translate in the constructor, as the DESFire enum does, caching the label when the class loads. I will not do that here. The current getDisplayName looks the key up on each call, and I will keep it lazy, only swapping Messages.INSTANCE.getMessage for ResourceBundlePAP.TRANSLATOR.translate. That keeps the existing behaviour, where a later locale change is reflected, and avoids a translator lookup during enum initialisation.

Several things must not move. The XStreamAlias "ApCmdConfCredentialCacheState" stays, so persisted configurations still deserialize. The codes stay 0 for INHIBITED and 1 for RUNNING, only built with new ApCmdU8 instead of ApCmdU8.of. The translation keys under smart-credential-cache.static.state stay the same. The findEnum static import and the CodedValue lookup stay in place, so decoding from a ReadAperioCommand is unaffected. I still need to check the callers of getLabel, getMessages, toBytes and isSatisfied on this type across the project, because they will need renaming as part of the same move. Tests that mock or assert on the old method names will fail until they are updated.

Tests should pin the round trip. toApCmd for each constant should yield exactly one U8 with value 0 or 1. Decoding 0 and 1 should return INHIBITED and RUNNING. getTitleTranslationKey should return the same key as before, and getValuePairs should contain one pair whose key is that title key and whose value is the translated name. isUnknown should be false for both constants. A serialization check should confirm the XStream alias still reads older stored data.